Loading more shops in the shop list changes the shared shops list from the background worker while the list view may be reading it on the UI thread. New shops should be added to the list only on the main thread, so the list stays consistent and stable while scrolling.

Today the load-more task fetches the next page off the UI thread. When the page is non-empty, it calls activity.shops.addAll(items) right there, on the worker. It then builds a new ShopAdapter over activity.shops and posts ShopListLoadMoreDoneTask through AppUtils.runOnMainThread. The list is therefore mutated on the worker, while an adapter attached on the UI thread may still read it. My fix is to keep the fetched page in a field on the task, loadedShops, and have the done task append it on the main thread before it calls setAdapter. The adapter already wraps the same activity.shops reference, so building it in the background can stay as it is. The sibling load-more and refresh tasks get the same treatment: they hold the response and apply it in their main-thread callbacks.

An empty page leaves loadedShops null, so the done task still shows the list and the toast still appears without touching the data. A test should check two things. A non-empty page should reach activity.shops only once the done task runs, and it should be appended after the existing rows. An empty page, or a failed one, should leave activity.shops unchanged.